The background and sprite layer fields in ResourceLoader have names that hide their purpose. The value TileMap uses as a per-layer scroll speed is called bgTileWidth for backgrounds and spriteFrame for sprites. This misleads anyone reading the scrolling code. They should be renamed for what they do, with behaviour unchanged.

In TileMap's scroll update, each background layer adds MathUtil.mulFixed(diff, bgTileWidth[layerIndex][i]) to its scroll offset. Each sprite layer adds mulFixed(diff, spriteFrame[layerIndex][i]) to spriteX. In both cases the short is a per-layer multiplier on camera movement, a parallax factor, not a width or an animation frame. The loader reads it as the third short in each record. I'm renaming the arrays to bgTileParallax and spriteParallax, and only renaming, not reinterpreting. Each new name must replace the old one at its declaration, in the loader's read, and at the two uses in TileMap.

The read order in ResourceLoader must stay exactly the same, so the data file is parsed the same way. I'm doing the same kind of cleanup on the font arrays and the ScriptRunner names in the same pass. Any other references to the old names still need a project-wide search. A test should check that scrolling offsets are identical before and after the rename.